In the buy-device presenter, the id of the customized-game grouping tab is written as a bare -199 in two places. One is where the tab entry is created, the other is where its selected state is checked. If one copy changes and the other does not, the tab stops highlighting. The id should be defined once and read from a shared place.

Today setSpuList creates the grouping SpuDetailBean with a literal -199 as its id. It also gives the bean the type "game_customized" and a sort of -199. Separately, the selection check marks a tab as selected when the selected spu's type is "game_customized" and the item's id equals -199. These two -199 ids only match by convention. I'll use a shared constant on SpuFilterBuilder, GAME_GROUP_ID, so the id the entry is built with and the id the check compares against come from one source. That class probably already deals with spu filtering and seems a reasonable home. I still need to confirm that it holds -199, so that behavior stays exactly the same. This follows the same cleanup going on elsewhere, where display and sort modes use named constants instead of 0 and 2.

I'm leaving setSort(-199) alone. That value is the tab's order, not its identity, and tying it to the id constant would mix the two meanings. The import of helper.SpuFilterBuilder has to be added. A test should check that a customized-game selection still highlights the grouping entry, and that a plain id match still works.